On the invite code screen, refreshing the user profile from the server throws away the locally stored payment password. The freshly fetched user should keep the existing pay password whenever one is already saved, so payment features keep working after the screen loads.

When the user data comes back in MyInvitecodeActivity, the first UserBean in the response replaces the cached one. The login password is carried over from DaoManager's stored user. The pay password is meant to be carried over the same way, but the condition is inverted. It copies getPay_pwd() only when TextUtils.isEmpty says the stored value is empty. So a real saved pay password is never copied, and the new bean keeps whatever the server sent, probably nothing. The fix is to negate the check so the stored value is copied only when it is non-empty.

I keep the null guard on getUserBean(). Note that the line above still calls getUserBean().getPwd() with no null check, so a null user would fail there first. That probably deserves its own look. A test should cover two cases. With a stored pay_pwd, the bean that gets saved keeps it. With an empty stored value, the server's value is left alone.